On the sound pickup screen, reached from the common settings list, the wake-up light presets (light and deep) and the Reset button lack a clear contract. Tapping a preset should send its number to the headset, 1 for light and 2 for deep. A preset should show as selected only once the headset answers with it, with exactly one marked at a time. Reset, once confirmed, should return the headset to the preset it came with and mark that one. Users need the screen to show what the headset actually holds, not just what they tapped.

The settings screen opens the sound pickup page through the pickup row, titled by sound_pickup_title. On that page, pickup_light_color_iv and pickup_deep_color_iv stand for the two wake-up light presets, and pick_up_reset_btn leads to a confirm dialog with an ok button. I want the page to follow the headset's answer and not the tap. So a preset's selected state should come from the value the headset returns, and it should not be flipped straight away in the click handler. That keeps the marks right when a write fails. It also covers Reset, where the phone doesn't pick the result itself, and the screen only learns it when the headset answers.

A test pins this down against the "Dormerio Pods Max" fixture. That fixture probably has the wake-up light on and starts at preset 1. The test waits for pickup_light_llyt to show, since the row may only appear once the wake-up light state is known. It taps light and waits for light to be selected and deep not, then checks that byte 2 of the headset's 0x9B value is 1. It taps deep and checks the reverse, with byte 2 now 2. Checking both views each time catches a stale mark left on the other preset.

For Reset, I tap the button and click ok in the decor view's dialog. Then I wait for the headset to receive 0x9C with bytes 1 and 2. After that the light preset must be marked again and deep cleared. This proves the page reads back the preset the headset came with after a reset, and does not keep showing deep.